The view models signal binding updates with hard-coded integer property IDs like 52, 2 or 26. These numbers are assigned by the data-binding compiler and can shift whenever bindable properties change. Any shift silently breaks UI updates. Notifications should refer to properties by name so they stay correct.

Right now setSaleSummary in ActivitySaleManagerVM stores the new summary and calls notifyPropertyChanged(52). That only works while the generated binding ID for saleSummary happens to be 52. The same pattern repeats across the other view models: 2 for adapter, 26 for mState, 55 for shop, 63 for tuan, 44 for product. One of them even carries a comment explaining which property the number means. Add or rename any @Bindable property and the generated numbering can move. A setter would then notify the wrong field, or none, with no compile error.

I'll import cn.jalmetia.wfenxiao.BR and pass BR.saleSummary, and likewise BR.adapter, BR.mState, BR.shop, BR.tuan and BR.product elsewhere. That keeps the link to the property name checked at compile time. Hand-kept constants in our own class would drift the same way, so I won't use them. Each BR field has to exist, which presumably means the matching getter is marked @Bindable; I should confirm that for every setter. A useful test sets saleSummary on the view model and checks that a registered callback receives BR.saleSummary.